On a topic's page, tapping "📊 分析" only reaches the precondition check. Once the AI API address and key are configured, the topic analysis never actually runs. The result can't be inserted into the topic as a note either, and no confirmation toast appears. Users who have set up AI analysis should get a real result they can save into the current topic.

TopicFilterPanel currently takes an ExpandState as its action parameter and passes it into the TopicPanelContent lambda inside the bottom sheet. An ExpandState has no way to run the analysis or save its output. The topic page has nothing to hand it either, because topicPage gets no MainViewModel and never opens the panel when analysisOpen is set. I'm changing the parameter type to AnalysisPresenter, a callback that takes the result text, topic id, tags and a completion. The sheet now builds TopicAnalysisContent around it. TopicPanelLambda's cast has to change to match. The flag shifting for onDismiss in the sheet call stays as it is.

In TopicsPage, I pass vm into topicPage. When analysisOpen is true, it shows the panel, and the presenter runs AppDataRepository.addEntry through vm.runAction. Its text callback shows a toast, and its dismiss callback clears analysisOpen. The test should first confirm the missing-key message still appears. With a stub server configured, it should then tap insert and check three things: the new entry starts with "📊 专题分析", it carries the topic's id, and the "已插入为「…」专题心心念" toast shows.